In Robolectric tests, the app's sounds are reported as 250 ms clips. Short looping sounds keep a stage thread's looper busy going round them, which slows or stalls the tests. The sounds should report a much longer length, and this must hold in every test, including those that start the app themselves.

Right now the HostBoot constructor installs a ShadowMediaPlayer media-info provider that gives every data source a duration of 250 ms with no preparation delay. The doc comment says this matches the app's quarter-second rain loop. When a looping clip is that much shorter than the clock's steps, the looper on a stage thread keeps handling playback completion and restart, so it never goes idle. The fix is to report 60000 ms, a minute, which is much longer than any step. The 0 preparation delay stays as it is.

The provider is static state on ShadowMediaPlayer. Robolectric probably resets it between tests, and some tests probably never build a HostBoot. So I am pulling the setup into a public static tellMediaPlayer that the constructor still calls. StartedApp's @Before will also call it, before pickHome. A test should check that a looping sound no longer keeps a stage thread's looper busy.